Tapping an item in the audio Quran list on the offline Quran path can crash the app. This happens when the fragment is no longer attached to an activity by the time the deferred navigation runs. The tap should simply do nothing in that case instead of crashing, and the normal navigation flow should stay as it is.

In the item click handler, when isFromOfflineQuranFeature is true, the fragment calls navigateNext with a lambda. That lambda builds an Intent using `activity` and starts AudioQuranTranslationActivity, passing POSITION, FromRead, fromAudioQuran and FromReadOffline. navigateNext probably defers the lambda, for example behind an ad or a delay. If so, by the time the lambda runs the fragment may be detached and `activity` is null, so building the Intent, or startActivity on a detached fragment, throws.

My fix reads `activity` once into a local inside the lambda and returns from the lambda with `return@navigateNext` if it is null. Otherwise it starts the screen exactly as before. I prefer this to requireActivity(), which would still throw, and to wrapping the call in try/catch, which would hide other failures. The non-offline branch probably has similar deferred calls, and it still needs a look. A test should run the lambda after the fragment is detached and confirm there is no crash and no activity is started. It should also confirm that when the fragment is attached, the same extras are still passed.